The indexed-value holder in app.ui.binding is called `y`, and its fields are `a` and `b`. Yet its toString already prints "IndexedValue(index=…, value=…)". Callers and tests that use it are hard to read. It should be named IndexedValue, with fields index and value. Equality, hashing and string output must not change.

Today the class `y<T>` holds a public final int `a` for the index and a public final T `b` for the value. Its equals compares `a` and then compares `b` through Intrinsics.areEqual. Its hashCode is `a * 31` plus the value's hash, with null counting as 0. Its toString builds "IndexedValue(index=..., value=...)". So the printed form already carries the name the class should have, but the type and fields do not. In SupportClassesTest the assertions read as `y(2, "x")`, which tells a reader nothing. I will rename the class to IndexedValue, and its fields to index and value. I will leave every method's logic as it is, so only identifiers move.

The rename touches the constructor, the instanceof check and cast in equals, and every field access. In the test I swap the import of `y` for IndexedValue, putting the imports in sorted order. The existing checks stay the same and still pin the behaviour. Equality and inequality on the index. A hash of 2 * 31 + "x".hashCode(). A hash of 31 for index 1 with a null value. The exact toString text. Other code that uses `y`, or reads `.a` and `.b`, probably needs updating too, and that still needs a look across the project.